The logger setup code is hard to read and maintain. It calls classes and methods in the com.orhanobut.logger package with unclear short names such as g_2, i, a_2 and b_2, and builder calls like .d(), .b(), .c() and .e(). Nobody can tell from the code what each call does. I want the setup to read in plain terms (clear adapters, build a pretty strategy, add adapters) while behaving exactly as it does today.

Today the setup returns early when config.prettyPrint is false. Otherwise it calls g_2.b(), which I read as clearing the registered log adapters. It then cleans old log folders and builds a strategy through i.a().d(showThreadInfo).b(methodCount).c(methodOffset).e(tag).a(), registering it with g_2.a(new a_2(...){}). When config.writeToFile is set, it also registers a b_2 adapter wrapping the csv strategy. The logic is fine. The problem is that the names say nothing. I plan to give the logger classes meaningful names and update this caller: LogManager with clear() and addAdapter(), PrettyFormatStrategy with a newBuilder() builder, and FormatStrategyAdapter and FormatStrategyWrapper for the two adapters. The same cleanup is happening in other device classes, so this fits that effort. I prefer this over adding comments next to the cryptic calls, because comments drift and the types would stay unclear everywhere else they are used.

The main risk is mapping a builder setter to the wrong field. For example, swapping methodCount and methodOffset would still compile because both are probably ints. I have to check each one-letter setter against its parameter. The call order also has to stay the same: clear first, then the pretty adapter, then the file adapter. The anonymous subclass bodies stay as they are. Every other caller of the renamed logger types still needs a look. A test should confirm that nothing is registered when prettyPrint is false, and that when it is true the adapters are cleared and one pretty adapter is added, plus the file adapter only when writeToFile is set. It should also confirm that the thread info, method count, offset and tag values reach the built strategy unchanged.